In the distributor's "processing" dispatch list, scrolling to load the next page discards any factory-number filter the user has applied. Later pages come back unfiltered and mix with the filtered first page. Several smaller problems come from the same list. With no network connection, the pull-to-refresh spinner keeps spinning forever. A first load that returns nothing can leave the list stuck so that it won't load again. A late "no more data" response can crash if the fragment has already detached. Paging should keep the active filter, and these edge cases should settle cleanly.

Today the scroll listener computes the next page and calls selectAllDiapatchs(page, "") with a hard-coded empty string. Whatever factory number the search used for page 1 is forgotten, and for role 7 or 15 the empty value sends the request down the unfiltered branch. I'll keep the current filter in a field and set it only when a page-1 request starts. That page-1 request is the point where a new search or a refresh decides the filter. Pagination then reuses that field. Setting it on every call would be harmless but redundant. Setting it only on page 1 keeps the rule simple: the first page defines the query.

Three edge cases remain. In the offline branch, isLoading is reset and the no-data view is shown, but mVpSwipeRefreshLayout is never told to stop refreshing, so the spinner hangs. I'll call setRefreshing(false) there. When the adapter is still null and the result list is empty, control currently falls into the else branch that assumes an adapter exists. I'll add a branch for that case that clears isLoading and returns early, so the next refresh can still run. In the failure callback for later pages, getActivity().isDestroyed() is called without a null check. A response that arrives after detach would throw, so I'll check getActivity() for null first.

To test, apply a factory filter as role 7 or 15, then scroll to the bottom. The page-2 request should carry the same factory number. A fresh unfiltered refresh should reset it to empty. Toggling offline and pulling to refresh should stop the spinner. An empty first load followed by a refresh should load again. A delayed failure after leaving the screen should not crash.